On the earn detail screen, infinite scroll can stop working after a pull-to-refresh. If a refresh happens while a load-more request is in flight, or right after a load-more starts, scrolling to the bottom no longer fetches the next page. Loading more should keep working after any refresh.

The activity keeps a `state` field (1 first load, 2 refresh, 3 load more) and a `loadMoreAllowed` flag. The flag is cleared when a load-more request starts, so repeated scroll triggers send only one page request at a time. In `hideLoading`, only the state 3 branch sets `loadMoreAllowed` back to true. Suppose a load-more starts and then the user pulls to refresh. `state` becomes 2, so when loading finishes only `setRefreshing(false)` runs and the flag stays false. Load-more is then blocked for good.

The fix is to also set `loadMoreAllowed = true` in the state 2 branch, and to update the field comment so it says the flag is restored for state 3 or 2. A refresh replaces the list anyway, so after it completes it makes sense to allow paging again. I'm leaving state 1 unchanged.

I still need to check whether an error path calls `hideLoading` for a failed refresh as well. A test should start a load-more, switch to refresh, finish loading, and assert that the next scroll to the bottom triggers a page request.